The text encoding dialog crashes when the user presses either of its open buttons while the encoding spinner has no selection, for example when the list of encodings is empty. Instead of crashing, both buttons should still open the file using the default encoding, so the user is never left with a force close.

Both button handlers call encodingSpinner.getSelectedItemPosition() and pass the result straight to list.get(pos). When nothing is selected, as with an empty list, the spinner returns -1. The existing comment already notes that list.get throws in that case, but nothing guards against it. The cause is that an index of -1 is never checked. I want each handler to test for pos < 0 and, when it is negative, call callback.open with the default encoding and the same boolean that handler passes today: true for the first button, false for the "other" button. Then it returns early. The comment should be updated to describe that outcome.

The anonymous listeners can only capture effectively final locals. So I copy defaultEncoding into a final local, fallbackEncoding, before the charset loop, and leave the existing variable alone. I have not checked whether defaultEncoding can be null, so that needs a look. A test should cover an empty spinner, check that each button calls callback.open with the default encoding and its own flag, and check that a normal selection still passes that item's encoding.